The favorites adapters, FavoritesAdapter7 among them, are still typed to the UserLightEffect entity. Callers that now hold their favorites as Effect objects cannot pass those lists in. The adapters should take and show Effect lists directly, everywhere they are built or refreshed. Display, click behaviour and ordering should stay as they are, so the data model can move to Effect across the favorites screens consistently.

FavoritesAdapter7 keeps a List<UserLightEffect>. It takes that list in the constructor and in setDataList, and in onBindViewHolder it reads one UserLightEffect per position, using holder.getBindingAdapterPosition(). It needs those types to change to Effect, the same way as its siblings FavoritesAdapter, FavoritesAdapter3 and FavoritesAdapter10, which move their fields, constructors, setDataList and comparators to Effect. I'm doing a straight type swap and not writing a converter that turns Effect into UserLightEffect for the adapter. A converter would copy data twice and keep two models alive side by side.

This only works if Effect offers every getter that the bind code calls on the entity. I still need to check that against the whole bind method. The Effect import also needs a look. The null check on the entity and the existing logging stay as they are.

Every caller that builds FavoritesAdapter7 or calls setDataList has to pass Effect lists now. A test should bind a small list of Effect objects and check that the item count and the rendered fields match, and that setDataList replaces the contents.